After the pada status upload succeeds, every pada with is_upload='0' is marked as uploaded. That includes padas saved after the request was built, which were never sent. They then never reach the server. Only the padas that were actually in the request should be flagged when the server confirms success. Anything saved in the meantime should stay pending for the next upload.

Right now the request is built from a query for pada rows with is_upload='0'. Later, onUpdatePadaSuccess runs a blanket "update pada set is_upload='1' where is_upload='0'". The request and the reply are asynchronous, so a pada saved between building the request and getting the success reply is caught by that update. It is marked uploaded even though the server never saw it. I could narrow the update with some other condition, but nothing on the row ties it to a particular request. The simplest correct approach is to keep the list of rows that went out. I'll store padaList in a padaSent field when the request is built. On success I'll loop over it and run the update with "where id=?" and each row's id. Rows inserted since then keep is_upload='0'.

The same blanket update probably exists in the other upload paths, the survey report screen and the background upload service. They need the same treatment so they stay consistent. A test should save a pada after the status request is sent but before the success reply arrives. It should then check that this pada is still pending, while the ones that were sent are flagged. If padaSent is null when success arrives, the !! will throw. The field is set just before the request, so that should only happen if a reply arrives with no request behind it.